The BS tracking group question screen no longer builds. Its calls into the shared UI pieces (the web view showing the question graphic, the page indicator, the pager's previous/next buttons, the network image and the image preview dialog) pass named arguments that those components do not declare. The page indicator call also ends with an unnamed trailing value. The screen should compile again against the components' current parameters and look and behave as before. That means the same graphic, a 4.dp indicator in the primary colour shown only for multi-page groups, cropped thumbnails, and a one-image preview when a thumbnail is tapped.

BSTrackingGroupQuestionContent and the ImageContent and MultiImageContent helpers use argument names that don't resolve. SosBSWebView gets `html`. SosPagePageIndicator gets `pageCount`, `sizeDp`, `activeIndicatorColor` and `inactiveIndicatorSizeDp`, then a bare `2` after the named arguments. PagerButtonsGroup gets `scope`, `isLastItemIndex` and `showPreviewButton`. The image composable gets `scale`, and ImagePreviewDialog gets `urls`. The components expose `data`, `totalPages`, `indicatorSize`, `color`, `spacing`, `selectedMultiplier`, `coroutineScope`, `isCompleted`, `enable`, `contentScale` and `imageList`. I'll rename the call-site arguments rather than add parameter aliases to the shared components. Other screens probably already call them with the current names, and aliasing would leave two names for the same thing.

Renaming alone is not enough. I have to map each old meaning onto the new slot. The trailing `2` becomes `selectedMultiplier`, which makes the selected dot twice the base size. The old inactive size of 4.dp goes to `spacing`, which keeps the value but may not mean the same thing, so I'll check how the indicator uses it. `isCompleted` keeps the same expression, currentPage == pageSize - 1. `showPreviewButton = true` becomes `enable = true`, and I need to confirm that `enable` really means what the old flag meant. ImagePreviewDialog is also called elsewhere with a single `imageUrl`, so there may be more than one signature. I'll make sure the list form still resolves here, fed with the one-element listOf(...) as before.

The `pageSize > 1` guard, the Crop scaling, and clearing `imagePreviewShow` on dismiss stay as they are. A test should pin down three things. The indicator is absent for a single-page group and present for more. The button group reports completion only on the last page. Tapping a thumbnail opens the preview with exactly that one URL, and dismissing it closes it. Beyond that, the module simply has to compile.